The card binding classes match data-binding variable IDs against hardcoded integers (110 for the view model, 12 for the card button click handler), both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example after a binding variable is added or renamed, these bindings quietly stop accepting their variables. They should resolve the IDs by name so they stay correct.

Today HeadlineCardVideoJoBindingImpl.setVariable compares variableId against the literals 110 and 12. It casts to LargeCardViewModel or BookmarkFollowButtonClickHandlerInterface and returns false for any other id. setViewModel sets the dirty flag and then calls notifyPropertyChanged(110). These numbers only mean something because of how the BR class currently numbers viewModel and cardButtonClickHandler. BR ids are assigned when the project builds, so adding or renaming a bindable variable can renumber them. If that happens, setVariable returns false for the real ids and the property-change notification goes to the wrong id. Nothing fails loudly when this goes wrong. The fix is to reference BR.viewModel and BR.cardButtonClickHandler and import com.syvetro.news.BR. I won't just bump the literals, because that brings the same fragility back.

The same pattern runs through the sibling binding impls, such as CardFeed, CardProfile, CardSearch, CardLargeHorizontal and the other headline cards. All of them need the same change, plus the BR import wherever it is missing. The comments that still name 110 and 12 will probably need updating later. A test should set each variable through setVariable(BR.viewModel, …) and setVariable(BR.cardButtonClickHandler, …) and check that it returns true. It should check that an unrelated id returns false. It should also check that setViewModel notifies a property-changed callback with BR.viewModel.